Several public and protected method names in the play-window code are misspelled: getToolbarVisiblity, hidPlayWindow, showDictionPic, and others nearby. Callers have to repeat the typos, and the names are hard to find or read. Rename them to their correct spellings without changing behavior.

CellWindow has two misspelled methods and one misspelled call. getToolbarVisiblity returns the toolbar's visibility, or GONE before init. hidePlayRender calls mCellPlayWin.hidPlayWindow after stopVideo. showDictionPic passes a direction on to mCellPlayWin.onFling. The names are plainly typos for "Visibility", "hide" and "Direction". I keep the bodies as they are and only fix the spelling. I could add deprecated aliases, but these look like in-project calls, so a clean rename is simpler. External users of the public getter still need a look, though.

A rename has to reach every caller in the same step or the build breaks. PlayWindow calls getToolbarVisiblity and showDictionPic and has its own getToolbarVisiblity(int), getAbsolutePostion, isFinisheyeEnable and dealSelecedEvent. CellPlayWindow declares hidPlayWindow. The IMessage interface method onCurrentSelecteChange and EventManager's implementation and javadoc must rename together, along with resetPostion. The compiler pins this down. A test need only check that the existing behaviors still hold under the new names, such as GONE before init.